In the two-column GIF grid, the extra outer padding goes only to the first two and last two items. Every other row sits flush against the grid edges, so spacing is uneven. Each column should get matching outer padding on every row, with the special item still handled as before.

Right now the item decoration sets bottom and right padding on every item. It then checks the layout position. The special item loses its right padding. Positions 0 and 1 get a doubled left inset. Anything in the last two positions by state.getItemCount() gets a doubled right inset. So the first two items and the last two items look like the outer edges, and every row in between gets no extra outer margin. That is wrong for a two-column grid. Which edge an item touches depends on its column, not on whether it sits near the start or end of the list.

The fix is to use parity. An even position is the left column and gets double left padding. An odd position is the right column and gets double right padding. The special-position check stays first, and its comment should say it holds in either column. Parity assumes items fill the columns in strict alternation. If the special item spans both columns or shifts later items, odd and even may not match the real columns, so I still need to check how the span lookup treats it. Positions of -1, from a view being removed, fall through both checks, since -1 % 2 is -1 in Java. A test should check a middle row's left and right insets and also confirm the special item's right inset is 0.